The constraint-reading code in ModeTable3 (and the matching user-level reader) stores constraint types as bare integers: 1 for CHECK, 2 for PRIMARY KEY, 3 for UNIQUE, 4 for REFERENTIAL and 5 for NOT NULL. Nothing ties these numbers to their meaning, so readers have to recall the mapping and a typo would go unnoticed. The type codes should be named and readable, with no change in behaviour.

In ModeTable3, the string in the third result column is mapped to an int. "CHECK" becomes 1, "PRIMARY KEY" 2, "UNIQUE" 3 and "NOT NULL" 5. Any other value hits continue inside the do-while, so the row is skipped. Later, `constType == 4` decides whether setRefConst runs. The referential reader builds each Constraint with 4. The ref-constraint lookup maps "PRIMARY KEY" and "UNIQUE" to 2 and 3 again. ModeUser3 repeats the same literals and even carries a comment listing the mapping, which shows the numbers mean nothing without it. I am replacing each literal with a named constant on Constraint: CHECK, PRIMARY_KEY, UNIQUE, REFERENTIAL and NOT_NULL. Those constants have to exist on Constraint with exactly the values 1 through 5. Code elsewhere probably still compares getConstraintType() against raw ints, and keeping the values means that code still works. A Java enum would be cleaner, but the constructor and getConstraintType() take and return int, so switching would spread much further than this refactor.

Nothing else in the logic changes. The skip branch, the trailing Constraint constructor arguments 1 and 2, and the branch order all stay as they are. ModeUser3 gets the same replacements, including its REFERENTIAL query filter and setOwnConstColumn call. A test should confirm that each constant equals its old number. It should also confirm that exported constraints, including referential ones and their referenced keys, come out the same as before.